The networking code decides what to do with a server response by comparing status codes against bare numbers such as 400, 401, 403, 404, 500 and 501, and it hard-codes 200 as the status it reports on a successful magazine download. A local variable holding the external storage path is named rootManager, which says nothing about what it holds. The code should read clearly and state what each status check means, with no change at all in behaviour: every known error code should still raise the same exception, and a successful download should still report 200.

Today the download method reads the response code and runs a chain of if-checks against raw integers. For 400, 401, 403, 404, 500 and 501 it reads the error stream with use and IOUtils.toString in "utf-8" and throws the matching exception, such as BadRequestException or NotImplementedException. It then builds the app folder under the external storage directory plus "/Android/data/" and the package name, and on success it returns a Pdf whose statusCode is set to the literal 200, whatever success code came back, 204 included. The SOAP side does the same kind of thing in its when over status.statusCode, with bare 200 and 401 branches, and it also carries redundant casts after fromJson and on the singleton return.

I want each number replaced by its named HttpURLConnection constant (HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR, HTTP_NOT_IMPLEMENTED, HTTP_OK), not new constants of our own. The platform names already exist, every Android developer knows them, and they hold exactly the same values, so nothing changes at runtime. I am renaming rootManager to externalStoragePath because it holds a path, not a manager. The ValidationException check sits between these, and I need to confirm what it compares against: if it is a code with no platform constant, it probably keeps its literal. The same goes for the success-code branch further down, which I should look at before deciding whether it changes too.

Things to check: HttpURLConnection must be imported in each file I touch, and statusCode has to be an Int so the comparisons and the when branches still match. In the SOAP manager, dropping the "as Status" cast and replacing "as SoapManager" with !! should keep the same types. A test should pin down that each of these codes still maps to its own exception, and that a successful download still reports 200 even when the server sends 204.